The top-collection test keeps its own private helper for finding the page the picture pager currently shows. It is a copy of the helper the name-art store test already has, and the copy exists only because that one accepts just a MainPagerActivity, not a TopCollctionPagerActivity. Two copies of the same lookup can drift apart: a fix to how the shown page is found, or how long the test waits first, would land in one and not the other. The top-collection test should use the one existing helper. Test behaviour should not change.

In TopCollectionTest, a private static shownPage(TopCollctionPagerActivity) runs the scheduler for 300 ms. It then finds the ViewPager with id viewPager and returns the child whose getLeft() equals the pager's getScrollX(). If no child matches, it throws AssertionError("no page shown"). NameArtStoreTest has a package-private shownPage with the same steps, runFor(300) followed by the child scan. The only difference is its parameter type, MainPagerActivity. That narrow type is the only thing stopping the top-collection test from calling it, so the copy is needed only because of a signature.

The helper uses nothing specific to the activity. It calls only findViewById, which every android.app.Activity has. So I will widen the parameter of NameArtStoreTest.shownPage to android.app.Activity, delete the private copy, and point every caller in TopCollectionTest at NameArtStoreTest.shownPage. TopCollectionTest already calls NameArtStoreTest.download and NameArtStoreTest.share, so one more cross-test call fits the pattern there. I could instead move the helper into AppTestSupport, which may be a tidier home. But it would be more churn, and the existing shared test helpers live in NameArtStoreTest, so widening the type in place is the smaller step. I could also make the parameter generic or overload it, but a plain Activity parameter is enough and simplest.

Nothing else in the behaviour changes. Each call still advances time by 300 ms before the scan. That matters inside the waitFor lambda, where shownPage runs on every poll. A child left edge equal to scroll X still decides which page counts as shown, and the assertion message stays the same. The MainPagerActivity callers in NameArtStoreTest keep compiling, because a MainPagerActivity is an Activity. I still need to check that no other test calls the removed private method and that imports such as View and ViewPager are still used in TopCollectionTest. View is still used for the local page variable, and ViewPager still appears in the pager lookups.

The existing tests are the check. The top-collection flows should behave exactly as before. Switching from item 2 back to 1 should leave page 1 shown. Download should produce the saved p.jpg and s.jpg files, and the exit dialog and share paths should work. The NameArtStoreTest cases should also still pass with the widened signature.